Owners and moderators cannot hide or delete a route or segment from the app. Moderators cannot send an approved route back to review. The route board also cannot show elevation and distance along the line. The app should support these actions and the route's track profile, so owners keep control of their content and the board can show a scrubbable profile.

The Retrofit interface covers segments today: create, patch, submit, review and the review queue. It has nothing to hide or delete a segment or a route, nothing to revert an approved route, and nothing to fetch a route's points with elevation. The board screen is getting owner and moderator actions and a map that scrubs to a point and shows its elevation, so it needs those endpoints. The methods follow the existing pattern. Hide and revert are POSTs to sub-resources, the way submit is. Delete uses a DELETE on the resource itself. All of them return Ack, except the track, which returns a RouteTrack model that probably still has to be added to the data classes.

The Repo needs thin call wrappers for each method so the screens never touch the service directly. The backend stub also needs matching handlers. Tests should pin down a few things: a map tap shows the elevation at that point, for example 618 m; the superadmin can submit, approve, revert and reject, with the store status changing each time; and hide and delete leave the route visible only to the right people, or remove it.